FeedbackModule's @Provides methods use inconsistent names, asModel and createRxPermissions, so they stand out from the provideX convention. Rename them to follow that convention so the module reads consistently and the generated factories and their doc comments agree with it.

Today FeedbackModule exposes asModel, which returns the injected FeedbackModel as a FeedbackDataSource, and createRxPermissions, which builds RxPermissions from view.getActivity(). The factories call these methods by name. ProvideRxPermissionsFactory.get calls module.createRxPermissions() and FeedbackModule_ProvideModelFactory.get calls module.asModel(...), and each wraps the result in Preconditions.checkNotNull. Their Javadoc and inline comments also mention the old names. The factory class names already say "Provide", so the method names are the odd ones out. The fix is to rename the methods to provideModel and provideRxPermissions and leave their signatures, scopes and bodies alone.

Because the factories call the methods directly, they have to change in step or the build breaks, and their comments should change with them. Anything else that calls asModel or createRxPermissions still needs checking, probably just the component wiring or tests. Behaviour stays the same, including the null check and its message. A test should confirm that the component still injects a FeedbackDataSource and an RxPermissions.